The shared screen-size fields in AppState are misleadingly named. playCount holds the screen width, errorCount the height, and downloadCount the grid cell size. Anyone sizing a view has to guess what they contain. They should be named for what they hold.

MainActivity writes dm.widthPixels into AppState.playCount and dm.heightPixels into errorCount. It then stores (playCount minus a 33dp margin) / 2 into downloadCount. HomeItemView, like the album item views, uses downloadCount for both sides of its square content and cover RelativeLayouts. The names read like counters, so the comments have to explain them. Here the comment says "squares of AppState.downloadCount pixels per side", which only makes sense once you know the field is a pixel size.

I am renaming the fields rather than adding accessors or new fields that alias the old ones, because duplicate state would just invite drift. The new names are screenWidth, screenHeight and gridCellWidth. Every reader has to move in the same step: HomeFragment, MineFragment, LyricView, PlayActivity, PlayFooterFragment and the item views. The comments that name the old fields change too. Other files may still read the old names, so a compile of the whole project will catch any I miss. Behaviour should not change: the same values are assigned and the same arithmetic is used. A test only needs to pin down that gridCellWidth still equals (screenWidth minus the margin) / 2 and that item views size to it.